The static type-check helpers on FaceThemeInfo (isDynamicBackgroundType, isBackgroundType, isHandType and the others) name their parameter `isType`. That reads like a boolean, not the type label string it really is, and it makes call sites and docs confusing. I'd like the parameter named clearly as the type string, with no change in behaviour. This is part of a wider naming cleanup across the watch-face code.

Each helper in FaceThemeInfo takes a String called `isType`, null-checks it, and tests `contains` against a fixed Chinese label: 动态, 背景, 指针, 时间, 日期, 月份, 星期, 暗屏模式. isBackgroundType also excludes dynamic backgrounds by calling isDynamicBackgroundType. The `is` prefix suggests a flag, yet the value is the category text. The neighbouring isTheSameType already uses `type1`/`type2`, so renaming the parameter to `type` makes the helpers match it. The same kind of renaming is happening elsewhere too, for example `weekday1`, `filedName`, `mapCloudBooks` and `tryDirect`, so this fits in.

I'm only renaming the parameter, not the methods, because callers depend on the method names and the `is` prefix is correct on a boolean-returning predicate. Parameter names are not part of a Java method's call signature, so no caller needs to change. The null guards, the substring checks and the dynamic-background exclusion stay exactly as they are. Existing tests, if any, should still pass as they are. One worth keeping or adding: null returns false for every helper, and a string containing both 背景 and 动态 counts as dynamic but not as background.